When another app hands the browser screen a web address through its intent data, the page opens with JavaScript, and the app's JavaScript bridge, switched on, even when the address is not on one of the app's own domains. Local file addresses already open with JavaScript off. Outside addresses should be treated the same way: the page still loads, but without JavaScript.

In handleIntent, when the intent's Uri passes the existing checks, targetUrl becomes uri.toString(). Further down, JavaScript is disabled only when targetUrl starts with "file://" and enabled in every other case. So any http or https address from another app gets JavaScript. I'll keep a local foreignHost flag that starts false. I'll set it only in that branch, where the address really comes from the intent data, so other ways of opening the screen behave as they do now. The JavaScript condition then becomes "file:// or foreignHost".

To decide whether the host is ours, SecurityTool already has matchesDomain(url, String... domains), but it is private. I'll make it public rather than write a second domain matcher that could drift from the first. The domain list comes from new ProcessPrefer().getMJDomains(), split on ";". I still need to check what that returns when nothing has been stored. A null value would throw on split. An empty string would give a single empty entry, and I'm not sure how matchesDomain treats that. Either way, my intent is that an unmatched address counts as foreign.

The test should open the activity with an ACTION_VIEW intent for an address outside the app's domains. It should assert two things: the web view's last loaded URL is still that address, and getJavaScriptEnabled() is false.